When several requests ask for a session id at once, the extra callers are queued until the single in-flight request finishes. Today the success and error callbacks drain and clear those queues, and reset the in-flight flag, without coordinating with the threads that add to the queues. A caller that queues itself at the wrong moment can be lost or never told the result. Every waiter should reliably get the session id or the error.

When the session id request completes, the success callback first answers the original listener. It then walks mListenerList and calls each queued listener with the session id. It clears both mListenerList and mErrorListenerList, and finally sets mIsRequestInFlight to false. The error callback does the same with mErrorListenerList. None of this is locked. Per the comment I'm writing here, init and reInit on other threads take a lock on SessionIdRequest.class when they check the flag and queue their listeners; I should confirm that lock in those methods. Because the callbacks skip that lock, another thread can add a listener while the loop iterates, which risks a ConcurrentModificationException. It can also add one just before the clear, or after the clear but before the flag resets. That listener sits in a cleared list and never hears back.

So I'll wrap the drain, both clears and the flag reset in synchronized (SessionIdRequest.class), the same monitor the queuing side uses. Queuing and draining then can't interleave. Any caller either lands in the list before the drain, or sees mIsRequestInFlight false and starts its own request. I'll keep the call to the primary listener outside the lock; only the shared state needs protection. Clearing both lists together keeps success and error listeners paired by index. The queued callbacks run while the lock is held. That is probably fine as long as a listener never blocks on another thread that needs this lock; a listener that calls init again on the same thread just re-enters the monitor.

A test should start one request and queue several listeners from other threads while it is in flight. It should then fire success, and separately error, and assert that every queued listener is called exactly once. After that, both lists should be empty and mIsRequestInFlight false.